The downloading card's composable body builds its modifiers from opaque helpers: X.l_2.e stands for the empty modifier, X.o_2 is the modifier type, and X.a_2.d materializes the modifier against the composer. Nobody reading the card can tell what these are without chasing them down, and the same unclear names run through the other Compose screens. I want this card written against the public Compose UI modifier API, so it reads like ordinary Compose code and matches the rest of the UI code being moved over. Layout and behaviour must stay exactly as they are.

In the card's invoke, when the group is not skipped, the code pads the empty modifier by 16 and hands it to a row. It then materializes that padded modifier for the row node, materializes a bare empty modifier for an inner box, and finally adds a spacer sized 32 before the "Downloading..." text. Every one of these values starts from X.l_2.e, and all but the spacer's are typed as X.o_2 and go through X.a_2.d. The other screens being converted show what these map to. X.l_2.e becomes Modifier.Companion, X.o_2 becomes Modifier, and X.a_2.d(composer, m) becomes ComposedModifierKt.materializeModifier(composer, m). So the problem is only readability and consistency. Nothing is functionally broken.

I'll make the same mechanical swap here. I'll import androidx.compose.ui.Modifier and ComposedModifierKt, retype padded, contentModifier and boxModifier as Modifier, and pass Modifier.Companion wherever X.l_2.e is used today. That includes the spacer argument to c_2.m. The padding and size helpers in androidx.compose.foundation.layout stay as they are for now. So do the measure policies, alignments and the text call, since renaming those is a separate step. This card never calls X.o_2's combining method, so the .k to .then rename used in the favorites screen doesn't come up. I'll check that the retyped values still fit the parameter types that b_2.h, c_2.m and the node setter expect. That probably holds, because the other converted files pass Modifier into the same helpers.

The group, node and reusable-node calls must keep their exact order and balance: startReusableNode, createNode or useNode, and the end(true) and end(false) pairs. Only the types and the source of the modifier values change. A good test renders the card and checks that the row still has padding 16, the spacer is 32 wide, and the text is "Downloading...". Compiling is the main check, since a wrong type would fail there.